Several test classes each carry their own copy of the same steps to swap in a script-free JS runtime for the opened game and wait until its ttJSBridge exists. I want that done in one shared place, so each test's setup gets the runtime in a single call and fixes land once.

Today each setup (PageUiApiTest, SocketUploadApiTest, UiApiTest, AsyncApiTest, PullRefreshApiTest, GameScreen, MiniAppFeatureTest and probably more) asks the JsRuntimeManager service from AppbrandApplicationImpl to initTMGRuntime with a factory that builds a ScriptRuntime and stashes it in a local var. It then idles until runtime!!.ttJSBridge is non-null and reads calls off the bridge. That `runtime!!` inside the idle condition throws if the factory has not run by the first check. I'm moving the whole sequence into a companion function on ScriptRuntime, since that class already owns the ttJSBridge setup in run(). A separate helper file would split that knowledge.

Inside the helper the wait uses a safe call, runtime?.ttJSBridge, so an early check just keeps idling. It returns a non-null runtime, and callers drop their `!!` on it. ScriptRuntime gains imports for AppbrandApplicationImpl and JsRuntimeManager. Each test drops its JsRuntimeManager import, but AppbrandApplicationImpl stays wherever jsBridge is still used. GameScreen still casts calls with its unchecked suppression. The existing API tests pin the behaviour: each should still see bridge calls after setup.